The Google Fit card's close and sync buttons still report their clicks through a small event bus inside the Google Fit helper. The rest of the app listens on the shared listener hub. These clicks should reach the hub so the screen holding the card can dismiss or sync it.

Today `onViewClicked` sends the close button's click to `EventBus.getInstance().closeCard(getAdapterPosition())` and the sync button's click to `syncCard(getAdapterPosition())`. That bus is nested in `GoogleFitHelper`, so the card is tied to the helper's own dispatch path instead of the app-wide `app.callbacks.ListenerHub`. I want the card to publish to `ListenerHub` and keep the same arguments. Close maps to `notifyMainInt` and sync maps to `notifyMainPage`. Both carry the adapter position.

The method names are generic, so I still need to confirm that the main page's listener reads the int channel as "close" and the page channel as "sync". Otherwise the two buttons swap meaning. `getAdapterPosition()` can return no position while the card is being removed. That value is passed on as before, so the receiver must still guard it. Other callers of the helper's bus need a look before it can go.

A test should check three things. Close reaches only the int notification with the card's position. Sync reaches only the page notification. Neither click fires twice.